Across the app, code still casts values that are already correctly typed. Examples are items returned by typed adapters, entries from typed iterators, inflated views, and elements of typed lists. These casts are noise, and they trip redundant-cast lint warnings. The codebase should read cleanly with no behaviour change.

In this fragment, two places cast values whose static type already matches. The first is the tab-selection handler, which passes (TextView) tvList.get(index) to setSelectBG. The second is the course list's onItemClick, which casts adapter.getItem(position) to Course. The related files show the same pattern, so the adapters are probably generic, like PublicAdapter<HomeFindPageListItem>, and getItem already returns the element type. tvList is probably declared as a list of TextView. I still need to confirm both declarations in this file, because if either one is raw or Object-typed, dropping the cast breaks compilation. That is the main edge case.

I'm only removing the casts and not adding wrappers or changing adapter signatures, because the types are already right. The rest is pure cleanup that applies the same edit across the other activities, fragments and adapters. There is no runtime behaviour to test. A successful compile and a lint run with no remaining redundant-cast warnings are the real checks. A quick manual tap on a course item and a category tab confirms nothing regressed.